Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (DrawerLayout), (ListView), (TextView) and (Button). Since the generic findViewById infers the return type, these casts are redundant. They clutter the code and raise lint warnings. Please clean them up everywhere, with no change in behaviour.

In BaseActivity, onBackPressed and changeNavigationItemSelected both fetch the drawer with (DrawerLayout) findViewById(R.id.drawer_layout), and the navigation setup casts the list_view_inside_nav result to ListView. The same pattern shows up in the list activities (alerts, travel times, road closures, construction, settings) and in the map and detail fragments. These calls probably compile against a support library or compile SDK level where findViewById is generic, returning T extends View. That would make the casts pure noise and explain the redundant-cast warnings. I'll drop the cast and keep the declared type, so inference picks the right T.

I'm not switching to view binding or data binding, even though that would remove lookups entirely. That would mean touching layouts and the build setup, which is far beyond a cleanup. One edge case matters: when the result is passed straight to a method instead of assigned to a typed variable, inference can fall back to View, and the cast has to stay. Every call I'm touching assigns into a typed local or field, including the this.-qualified ones in ConstructionActivity, so that case doesn't arise. Nothing changes at runtime, so no new test is needed. A clean compile, plus checking that the drawer and the list screens still open, is enough.